When an incomplete download is found and marked failed (status 4, error 1008), the in-memory download object keeps its old status and error code, so later logic in the dispatcher acts on stale state. Also, after a particular message case finishes, queued downloads are not started. Both should behave correctly, so that failed downloads are reported accurately and the queue keeps moving.

In the branch where `AdblockEngine.getDownloadRepository().isComplete(download)` is false, the dispatcher starts a `RemoveDownloadFilesTask` and writes status 4 with detail 1008 to the repository through `setStatusDetail`. It never updates the `download` object it holds, though. Anything further down that reads `download.status` or `download.errorCode` still sees the old values and may treat the download as active. The straightforward fix is to set `download.status = 4` and `download.errorCode = 1008` right after the repository write, so memory and storage agree. Re-reading the record from the repository would also work, but it costs a lookup for two known values. I should probably check whether other `setStatusDetail` call sites have the same gap.

Separately, the message case that checks `AbstractEncoder.isUnpluggedAndLow()` and may call `batteryController.u()` then breaks without scheduling anything. Queued downloads stall until some other event arrives. Calling `startNextDownloads()` before the break fixes that. A test should check two things: the object reflects 4/1008 after an incomplete check, and queued items start after that message.